The grade detail list misbehaves in three ways. When it has no parent list yet, it reports a negative item count. A grouper row whose grade value is empty still shows its value field. Image-type grades keep a stale image from a recycled row when the value is missing or lookup fails. Rows should show nothing in these cases.

Right now getItemCount returns -1 when parentList is null, but a RecyclerView adapter's item count should never be negative, so 0 is the correct answer for "nothing to show". In the grouper binding, gradeGrouperValue is hidden only when parentList is empty. A component whose partialGrade.grade.value is an empty string still makes the field visible, and it shows up blank. I'll extend that condition to also hide the field when the value is empty, using `isEmpty() == true` so a null value keeps the current behaviour.

The image branch is the subtler bug. Views get recycled. If value is null the code does nothing, and if getImage throws it only logs; either way gradeImage keeps whatever the previous row set. I'll explicitly clear it with setImageResource(0) in both the null branch and the catch, and update the comment to say that. A test should bind a row with an image, rebind it with a null value and with a value that makes getImage throw, and check that the image is cleared. It should also check that a null parentList gives a count of 0 and that an empty grade value hides the grouper value.